The Files tab and each opened folder only show a title. The root shows "Fichiers" with a "Corbeille" button, and a FileRoute shows just the folder's name. Nothing lists the vault's contents, so users cannot browse folders, open files, rename, move or trash items, or create a folder. The wanted outcome is that the root and every opened folder display their actual contents. The list should load when the screen opens and be refreshable. The screen should also offer a "Nouveau dossier" action that asks for a name and shows the new folder once it is created.

Right now ContentBlock renders the Files tab as a DossierTitle plus an IconTextButton that pushes TrashRoute, and a FileRoute renders only DossierTitle with route.nom (or "Dossier" when it is empty). No folder view is read anywhere, so the list screen that DossierScreen can already build is never shown. The need is plain: the root and any pushed folder should show that folder's contents through the same code path.

I want one private function, files(c, folderId, title), with a null folderId meaning the root. Both the tab (title "Fichiers") and FileRoute (route.id, route.nom.ifEmpty { "Dossier" }) call it. It holds all the per-folder state that DossierScreen's kind-0 constructor expects. That covers the VueDossier, search error and done flags, error, busy, selection, the renaming, moving and trashing targets, and a mutableStateListOf<Trouve> for results. Folders are pushed on a back stack, so a child and its parent must not share these. I wrap the body in startMovableGroup keyed on folderId ?: "" so each folder keeps its own states. I could have hoisted the state into the repository, but composition-local state keyed per folder is simpler and ends when the folder leaves.

Loading goes through loadFolder. It sets busy, calls repository.fetchVue, and writes either vue or error. An effect keyed on folderId runs it with refresh false on entry. The list sits inside a SwitchRows.SwitchRow whose refresh action launches loadFolder with refresh true on repository.scope, with its indicator driven by busy. The readOnly flag passed to DossierScreen is vue.value?.lectureSeule != null, so the rows' rename, move and trash actions stay off while the view is read-only. Before the view loads, vue is null and that flag is false; DossierScreen probably handles a null view, but I should check that.

For creating a folder, a "Nouveau dossier" IconTextButton sets a creating flag. The dialog sits in its own group, 51 when open and an empty 52 when not, so group positions stay stable. newFolder holds the name, a working flag and a failure message. It uses the existing errorAndButton and submit helpers, and "Créer" is enabled only for a non-blank name. On Outcome.Success it closes the dialog and reloads with refresh true so the new folder appears. On Outcome.Failure the error shows in the dialog. The name is trimmed before repository.addFile(folderId, …). Cancelling or dismissing the popup only clears creating.

The "Corbeille" button goes away from the root here. I assume trash is reachable another way, probably through DossierScreen or a menu, but that needs a check so TrashRoute does not become unreachable. DossierScreen's constructor has to take CoroutineScope, MutableState and SnapshotStateList instead of its old placeholder types, and ThemePalette.DEFAULT, Request2 and loadFolder need to exist alongside it.

A test should pin down a few things. Opening the Files tab calls fetchVue(null, false) and shows the rows. Opening a folder route loads with that route's id, and going back shows the parent's list intact. The "rafraichir" swipe calls fetchVue with refresh true. In the dialog ("nouveau-dossier-dialogue"), "Créer" is disabled for blank input, a success closes it and the new row appears, and a failure keeps the dialog open with the message.